The coupon list adapter no longer fits the coupon model and its callers now that they are moving to Kotlin-style APIs. The model's "new" and "available" flags are read as properties, and the use-conditions click should always hand listeners a real string, not a nullable one. The coupon list must build again and behave exactly as it does today.

The adapter reads item.isNew() and item.isAvailable() as getter calls and compares each to 0. A non-zero isNew shows imgTagNew. An isAvailable of 0 hides layoutHandleCoupon and shows btnPonta, and btnPonta is also disabled when storage.isForcedUpdateMode() is true. The coupon model probably now exposes these flags as Kotlin properties, so the call form has to change. I will change only how the flags are read and keep the integer comparisons. Turning them into booleans would reach into the model and every other place that reads them, which is more than this adapter needs.

ItemClickListener.onUseConditionsClick currently takes String?. I want it to take a non-null String, in line with other callbacks that are being tightened. That means every implementer has to change its signature. I still need to check whether the call site in this adapter can pass a null conditions value, and if it can, pass an empty string in its place. Tests should check that imgTagNew is shown for a non-zero isNew, and that an unavailable coupon shows btnPonta disabled in forced-update mode and enabled otherwise.